The date helpers in DateUtils3 report their parse and format failures through `AppLogger`, while the rest of the app is moving to one logger facade, `Logger`. As a result these failures may never reach the trees that other code plants, such as a crash reporter. The date helpers should report their swallowed exceptions through `Logger` like everything else. Their visible behaviour must not change: on bad input they still return null or an empty string, and only the logging path is unified.

Every helper in DateUtils3 wraps its parse or format call in a try/catch and logs the caught exception with `AppLogger.d(e)`. The millis parser catches `Exception` and returns null. The formatters catch `Throwable` and return an empty string, and the compact time helper falls back to an empty string before building its `SpannableString`. So a failure is swallowed and only shows up in the log, which makes it important which logger receives it.

The other callers are switching their imports to the logger in `app.resources`. That `Logger` has a companion that extends `LogWriter`, and it exposes `d(throwable, message = null)`. This call writes to logcat at DEBUG and hands the entry to every planted tree whose level allows DEBUG. `AppLogger` is a separate name, and it probably does not feed those trees. I could keep it as an alias, but a second name for the same facade is exactly the drift I want gone. So I am replacing each `AppLogger.d(e)` call with `Logger.d(e)`. The overload `d(throwable, message)` takes `e` directly, with no message, so the existing call shape works without any other edits.

I still need to check this file's imports. If DateUtils3 does not live in `app.resources`, it needs to import `app.resources.Logger`, and any leftover import of `AppLogger` has to go. I also want to search for other uses of `AppLogger` that should follow. The return values and catch types stay exactly as they are. That includes the odd `return try { return ... }` form in two helpers, which I leave alone.

One edge case: entries go out at DEBUG priority. A tree planted with a higher minimum level will filter them out, which matches the previous intent of debug-level logging. A useful test feeds unparseable input to the millis parser and asserts that it returns null, and feeds a bad value to a formatter and asserts that it returns "". With a test tree planted on `Logger`, the test should also assert that the tree receives the throwable at DEBUG priority.